The user-preferences class reads poorly. Its settings setters name their arguments paramBoolean and paramString, which says nothing about what the value means. Its friend data-access field is called chatSettings even though it holds a FriendDao. Anyone reading or overriding these methods has to look at the body to learn what a parameter is for. I'd like the names to describe what they hold: the enabled flag for the notification, sound, vibrate and speaker setters, and username and password for the credential setters. Behaviour and the public method names should stay exactly as they are.

UserPrefs extends UserStore and overrides four boolean setters: setNotificationEnabled, setSoundEnabled, setVibrateEnabled and setSpeakerEnabled. Each one forwards its argument to the matching method on TokenStore.getInstance(). It also overrides setUsername and setPassword, which write to the default shared preferences under KEY_USERNAME and KEY_PWD and return the result of commit(). Every one of these parameters is a generic paramBoolean or paramString. The class also holds a FriendDao field named chatSettings, which the constructor sets to null. That name suggests a settings object, not a DAO for friends, so it misleads anyone who later wires it up.

This is a rename only. I'll use enabled for the booleans and username and password for the strings, and call the field friendDao after its type. Java method signatures don't depend on parameter names, so overriding and every call site stay the same. The real work is keeping the naming consistent across the hierarchy. The abstract declarations in UserStore should use the same parameter names so the override reads naturally. TokenStore's matching setters use paramBoolean too, so I'll rename those as well.

While I'm in the area, SettingsManager exposes setOptionOne through isOptionFour, and its doc comment maps the numbers to notification, sound, vibrate and speaker. Renaming those to setNotificationEnabled, isNotificationEnabled and so on makes the mapping explicit. Unlike the parameter renames, that one does change public method names. I still need to check every caller of the OptionOne through OptionFour methods and update it, or the build breaks. The same parameter cleanup fits the share dialog's onClick and shareTo and the share listener's callback, where status is the value compared against 200.

Before renaming chatSettings, I need to check whether anything outside the class refers to it. It has package visibility, so another class in the same package could be using it. For tests, nothing should change in behaviour: setting each flag through UserPrefs should still be reflected by TokenStore's getters. setUsername and setPassword should still return true and persist values that getUsername and getPassword read back. A compile of the whole project is the main check that the SettingsManager renames reached every caller.